A camera registered with the ticker can be lost if another thread unregisters a camera on the same tile at the same moment. The new camera then never gets ticked. Registration must not race with removal, so that every registered camera reliably stays in the tick set.

Right now register calls computeIfAbsent on ACTIVE to get or create the per-tile set. Then it adds the peripheral to that set after the map operation has finished. Unregister probably removes the set from the map when it becomes empty. That opens a window. Register fetches the existing set. Unregister then removes the last entry and drops the set from the map. Register then adds to a set the map no longer holds, so the camera is silently never ticked.

The fix is to move the add inside ACTIVE.compute. The lookup, the creation of a new set when none exists, and the add then happen atomically for that key. A concurrent removal of the set, if it also goes through compute or computeIfPresent, can't slip in between. I still need to check that unregister really does its empty-set removal atomically in the same way. If it checks for emptiness outside a compute, the race just moves there.

Registering the same peripheral twice still leaves one entry, because the set ignores duplicates.

A test should register and unregister cameras on the same tile from many threads at once. Afterwards, every camera that was registered last must still be in ACTIVE.